The UI tests for sign-up and login repeat the same three steps again and again: type a name, type a password, press a button. This happens across the sign-up tests and the game login tests, on several screens with different field and button ids. The repetition makes the tests long and easy to get subtly wrong, for example by typing into the wrong field or forgetting the press. I want each of these form submissions to read as one step, without changing what any test checks.

Right now each test drives a form by calling type on the name field, type on the password field, then click on the button, using whatever ids that screen has: loginname/loginpass/btnlogin on Login and LoginDT, edt_usename/edt_repass/bt_dnhap on Home and Home3C, edt_pass/edt_repass/bt_dki during registration. The shared base class Screens already offers type and click, so the fix belongs there as one more helper that takes the activity, two field ids with their values, and a button id, and just calls type, type, click in that order. Keeping the ids as parameters matters because the screens use different ids.

The helper is not tied to "name" and "password" semantically. In the registration checks the two fields are actually password and repeat-password (edt_pass and edt_repass), and in fillFragReg the name is typed first and the helper covers pass, repass and bt_ok. That is fine since it only sets text and clicks. I leave alone the places where a test retypes a single field and clicks again, such as correcting only the password after a failed login. Those are not three-step submissions, and folding them in would hide what changed between attempts.

Behaviour has to stay identical. The order of typing and clicking is kept, so assertions on toasts, dialogs, the progress bar and saved username still see the same sequence. GameLoginTest needs the same substitution. No new test is needed. The existing ones passing unchanged is the check.